BitmapResultContract takes its default width and height from a corner-drawing helper. That helper is the wrong place for screen-size lookups. The contract should still start with the current screen dimensions, but it should get them from the app's shared display utility and application context, like other code is starting to do.

BitmapResultContract's constructor sets width and height by calling CornerTreatment.getScreenSize() twice and reading .x and .y. CornerTreatment is a shape helper, so this contract depends on UI corner code only to learn the screen size. Other classes are moving to AppGlobals.getApplication() for the application context; PreferencesHelper, for example, drops AppRuntime.app(). I'll take the size from DisplayUtils.getScreenSize with that application, reading .width and .height.

Passing the application context instead of an Activity is fine here. The class comment already says the size is read once at construction and doesn't follow later size changes. That stays true, since both values are still captured in the constructor. The call happens twice, as it does now. Any other callers of CornerTreatment.getScreenSize still need a look. A test should check that a new contract's width and height match the DisplayUtils screen size for the application.